When two extractions are queued in ArchiveGuardService, the end of the first one releases the wake lock and drops the foreground notification even though the second is still waiting or running. The later extraction then runs without either, so the device can sleep or the system can kill the service partway through. The wake lock and foreground state should last until the last accepted extraction ends, and a test should cover this.

Today every extraction's finally block calls releaseWakeLock() and stopForeground(STOP_FOREGROUND_REMOVE) without condition. Each request is handed to a single-thread executor, so the first job to finish takes both away while later jobs are still queued. The stopSelf(startId) call after that is harmless, since it only stops the service for the most recent start id. The fix I'm going with is a counter of accepted extractions, incremented when a request is accepted and decremented in finally under synchronized(this). Only the job that brings it to zero gives up the wake lock and foreground. A refused request would otherwise stop the service ahead of queued work, so its stopSelf also has to go through the executor.

The test needs two requests where the first finishes and the second stays blocked. I'll use a shell script as the engine. It reads the -o output path and waits while a "<out>.hold" file exists. I create only second.hold, so "first" completes and "second" waits. Both start intents go to one service controller. After isStoppedBySelf turns true from the first job's stopSelf, the test checks that the latest wake lock is still held and that foreground is not stopped. Then it deletes the hold file, waits for isForegroundStopped, and checks that the wake lock is released and second/a.txt exists.